The nullness annotations in ModuleManager and related classes use an unclear import, `android.support.annotation.af`, instead of the standard support annotation. This import probably does not resolve, and tooling cannot read its nullness contract. The signatures should carry the standard non-null marker so they build and lint can check callers.

In ModuleManager, `getProvider` and `getModule` mark their `id` parameter with `@af`. Both return null when `TextUtils.isEmpty(id)` is true, and otherwise look the id up in `providers` or `modules`. `getProvider` also does an unchecked cast to T. Nothing in the logic is wrong. The problem is the annotation name. It is unclear what `af` is meant to be. It probably does not match anything the support library exports, and lint would not treat it as a nullness annotation even if it did. I could declare a local annotation with that name, but that keeps the meaning hidden. The plain fix is to import `NonNull` and use it in both places. The behaviour stays the same: the annotation is only advisory, and the `isEmpty` guard still returns null for a null or empty id.

The same cleanup has to happen across the project. `@ag` becomes `Nullable` in CacheModule. Other unclear names elsewhere, such as `g`, also need their real types; in UserHelper, `g` becomes RxJava's `Consumer`. I still need to check the files that are not listed here. A test should confirm three things: `getProvider("")` and `getModule("")` return null, an unknown id returns null, and a registered id returns its entry.